The user-registration submit in the user-policy screen still sends its request through the old HttpRequest class from the library's net package. The rest of the app is moving to the library's network request classes. Registration should use the same request API, and it must keep its rule that only a 201 response counts as success.

Today UserPolicySubmitClickListener builds an HttpRequest to the users endpoint. It marks 201 as the only success status with setExpectedStatusCode, sets the JSON content type, fills the body with setBody, attaches the headers from ApiRequests.getHeaders, and runs execute(target). ApiRequests is switching its own calls to PostRequest and GetRequest in the library's network package, so this listener is left on an older API. I move it to PostRequest as well, rather than keeping a second request path alive for a single call site.

The calls map over one to one. setExpectedStatusCode(201) becomes addSuccessCode(201), setBody becomes setJsonString, and execute becomes executeAsync. The comment that only 201 counts as success must still hold. With addSuccessCode the name suggests it adds a code to a set, so I should check that PostRequest has no default success codes that would let a 200 reach onSuccess. A test should pin down that a 201 goes to onSuccess and any other status goes to onFailure.